GameCanvas has state fields and methods named for an intro sequence and a game, but they actually drive the photo album slideshow, the pan mode and the menu panel. Those names mislead anyone reading or testing the code. They should say what the code really does, and behaviour must not change.

In phase 6, GameCanvas steps a byte called introStage through updateIntro and a byte called gameStage through updateGame. It then redraws the panel through updateAnimation. The panel redraw is skipped when either stage equals 3. GameScene reads introStage == 3 to pick a random effect different from the previous one, which is slideshow behaviour and not an intro. The fields startTime, skipRequested and menuDirty also hide their purpose. By that name, menuDirty would seem to mean a redraw is pending, but the panel comment suggests it really marks readiness. So I'm renaming everything to match its role: slideshowStage, panStage, slideTime, stopRequested, menuReady, updateSlideshow, updatePan and updatePanel. I'm also fixing the comment that still says "tick" so it names performAction.

This is a pure rename. Every comparison, such as != 3, == 3 and > 0, stays exactly as it is. The public fields are read from other classes, so GameScene and the PhotoAlbumTest slideshow test have to follow the rename. Any other references still need a grep. The test keeps pinning down the same behaviour. When FIRE is pressed during the slideshow, the stage returns to 0, the panel comes back, and frameFocus stays on the shown frame.